Several job tests in DetailJobsTest follow a link out of the app and then fetch the page from the test server to check its text, for example "Harbour View", "Report: Harbour View", "<video" and "Awaiting payment". That ties the Android tests to server-rendered HTML they don't own. The tests should instead check that the app builds and loads the right URL, so they stay focused on app behaviour and don't break when page wording changes.

Today the share, video, report and payment flows in this test each pass a URL to page(...) and assert on the returned body. Those checks really test the server's templates, not the app. The app's own job in each case is to hand the correct URL to a chooser, a WebView or a VIEW intent. So I'll assert on the URL itself. The share link already has an assertEquals against ServiceManager.shareHouseLink, so its page check can simply go. For the video, the expected URL is the first entry in the house's videos, which I'll read through api(HouseService.class).getHouse(house.id). That is a stronger check than looking for a "<video" tag. For the report, the exact URL probably isn't easy to predict, so I'll settle for the data string starting with server.apiRoot(). For the booking payment, the URL is still needed, because server.markPaid parses the payment id out of its path segments. The "Awaiting payment" assertion can go, since the flow after it already shows the payment took effect.

The same move probably belongs in the other job tests. LeaseJobsTest can compare against getPaymentWebViewUrl for the unpaid appointment. HomeJobsTest and LoginJobsTest can drop their inline URL-stream reads along with the java.io and java.net imports those needed. Once no test calls page(...), it can probably be removed from Harness, though that still needs checking. An edge case is the video assertion, which assumes the house has at least one video.